The market's messages tab still dies as soon as it opens. Both the global chat page and each private-chat row throw "not reached" errors because they were never filled in. Now that the market tabs are really drawn, the global chat needs to show the app's usual chat screen. Each private chat in "my deals" needs to appear as a clickable row showing the ad's title and the last message.

Right now ChatScreens.globalChat and ChatScreens.PrivateChatItem each throw UnsupportedOperationException, and their comments say they are not reached. That no longer holds. The market tab pages and DealScreens.myDeals are being filled in, and myDeals loops over the view model's private chats and calls PrivateChatItem for each one with a click that opens the chat. The messages tab calls globalChat. Either way the user hits the exception.

For globalChat I don't want a second chat UI. The class already hands the regular chat screen off to ComposeUtils.ChatScreenContent, which takes a nav controller. This page has none of its own, so I'll pass the marketplace screen's navigator, MarketplaceHome.navigator, and the chat's top bar goes back through whatever hosts it. I still need to check that the navigator is always set by the time this page can compose.

For PrivateChatItem, a SlotUi.button labelled with chat.adTitle that runs onClick is enough, and that matches the plain-form style the market pages use. Under it I show chat.lastMessage with SlotUi.text, but only when it is non-empty, so a fresh chat gets no blank line. currentUserId isn't needed for the row yet.

A test should check three things: a row shows the title and fires onClick when pressed, an empty last message draws nothing extra, and globalChat renders the chat screen without throwing.